Every home-module test must call a helper in its setup before it can run. The helper runs the startup initializers and re-initialises ARouter, because otherwise ARouter keeps the first test's Application. The tests should instead get a properly started app without any per-test setup step, so a forgotten call cannot make them fail. Two flows also need better coverage. The location-order test should tap a row to open its pay options and order the default period. The order-fragment test should check that the paid order's id reaches the info-submit screen.

Right now the setUp of LocationOrderActivityTest, OrderFragmentTest, MeansProcessTest and InfoSubmitTest calls HomeTesting.startApp(), and HomeFragmentTest has a @Before that does only that. The helper sets up InitializationProvider when DataInitial is not eagerly initialised, and then destroys and re-inits ARouter on the current Application. This is plumbing that every test class has to remember. I plan to delete the helper, its androidx.startup and DataInitial imports, and every call to it. The app's own startup path then has to do this work under Robolectric. I still need to check where that happens, probably in the test Application or the Robolectric config.

In the alipay test, the present flow clicks "立即下单" to open the options, picks timeType02, and checks ¥159.0 and 优惠价¥154.0. It then expects total_amount=154.0 and validType 2. I want the test to go in the way a user does: tap the row's first child, which should open the pay options (this needs a ViewGroup cast, so a new import). Then it orders the default period. The expectations become 优惠价¥74.0, total_amount=74.0 in the charge, and validType 1 on the server order. The remaining "立即下单" click still places the order. The unpaid-dialog part after the payment answer stays as it is.

In OrderFragmentTest, after the order is paid I want the InfoSubmitActivity intent to carry viewModel().orderId as "orderId", alongside isFromPay. A risk is ARouter state leaking between tests once the explicit re-init is gone. If routing breaks in later tests, the startup path is what needs fixing, and bringing the helper back would be the wrong fix.